ThemeUtil now exposes the primary color as a Kotlin property, and the old getter call style is being dropped. PlayListDetailFragment still reads it through the getter in its text styling. It should read the property instead, so the fragment matches the rest of the codebase and keeps compiling.

In applyTextStyles, PlayListDetailFragment sets the text color of headerBinding.txtSubtitle and txtViewAllCmnt by calling ThemeUtil.getPrimaryColor(). The same migration is happening elsewhere, for example in AssessmentQuestionListAdapter, where every getPrimaryColor() call becomes a read of ThemeUtil.primaryColor. So ThemeUtil is probably being changed to expose primaryColor as a property. If that removes the explicit getter, or at least its Kotlin call form, this fragment would stop compiling unless it is updated too.

I only change the two primary color reads. The calls to getPrimaryColorStateList(), applyPrimaryButtonStyle and applyOutlinedButtonStyle stay as they are, because the other file keeps getPrimaryTint() and getRippleColor() as calls too, so this migration seems limited to the primary color. The resolved color value should not change, so nothing should look different. A build check is the main test. A quick check that the subtitle and "view all comments" text still show the theme's primary color would be enough to confirm it.